The API request helpers such as ReputationDetailApi.loadReputationDetail accept their lifecycle argument as `com.trello.rxlifecycle2.c_2`. That name means nothing to a reader and doesn't match the RxLifecycle type callers actually pass. These signatures should take the library's LifecycleTransformer type instead, so the API is readable and callers type-check against the real binding type.

Right now loadReputationDetail imports `com.trello.rxlifecycle2.c_2` and declares its first parameter with that type. The name is unclear and says nothing about what the argument is for. The parameter is the RxLifecycle transformer that binds a request to a screen's lifecycle, so naming it LifecycleTransformer states that directly. The same `c_2` parameter appears across the sibling API helpers: SetPasswordApi, DeliveryTypeApi, CartActivityApi, TopicLabelApi, CartScanApi's two methods and PayKeyApi's two methods. All of them need the same import and signature change, or the codebase ends up with mixed types for one concept.

The fix is the plain type swap. I'll keep the parameter names, the raw (non-generic) usage, and the request bodies as they are. That keeps the change mechanical, with no behaviour change to URLs, method fields or parameters. I still need to check call sites and any remaining references to `c_2`. A compile of the whole project is the real test here: every caller must still pass a transformer that fits the new parameter type.